The Q&A view model's API has been renamed. Its question list, new-question stream, and ask and receive calls now use message-oriented names. The Q&A interactive window and the room test still use the old names, so they need to follow the new API and keep showing existing questions, following incoming ones, and sending typed input.

Today setViewMode in QAInteractiveWindow reads qaVM.questions to fill the list and calls updateEmpty. It then disposes any earlier subscription and subscribes to qaVM.observableOfNewQuestion on the main thread, adding each item as it arrives. The send button's listener trims the input, calls qaVM.askQuestion when the text is non-empty, and clears the field. The view model now exposes messageList, observableOfReceiveMessage and sendMessage, so those three call sites have to move to the new names. I'm keeping the existing behaviour exactly as it is: same scheduler, same empty-input guard, same dispose-before-resubscribe. I'm not adding compatibility aliases on the view model, because a single naming scheme is clearer.

The room test that injects a student question should call receiveMessage instead of receiveQuestion. It should still pin down three things: the Q&A tip lights up when a question arrives, the "Li: …" entry appears once the tab opens, and no tip shows while the tab is open. Other callers of the old names probably exist and need a search.